The generated error-dispatch functions for the OpenSearch operations name the same things differently from one to the next. The parsed error details are `baseErrors` in some and `errorDetails` in others. The wrapped response is `responseMeta` or `wrappedResponse`. Some also add redundant casts to `OpenSearchException`. I want one consistent naming across these handlers so they read and review alike, with no change in behavior.

In `throwDescribeVpcEndpointsError` the result of `RestJsonErrorDeserializer.deserialize` is held in `baseErrors`. That name is then used three times: for the `when` on its `code`, for the message of the generic `OpenSearchException` in the else branch, and in `setAseErrorMetadata`. Other handlers such as `throwDescribeDomainError` already call this value `errorDetails`. The parsed object holds more than base errors, since it carries the code and message used for dispatch, so `errorDetails` is the clearer name. I am standardizing on it everywhere. The response-wrapping variable also varies, so I am settling on `wrappedResponse` over `responseMeta`, because it pairs with `wrappedCall`.

The rename is purely local and needs no wider refactor. Behavior stays the same: the exact string matching, the fallback to a generic exception for unlisted codes like "ThrottlingException", and metadata being attached after the branch is chosen. In the sibling files I am dropping the `as OpenSearchException` casts. That probably relies on the deserializers already returning that type, which I should confirm before removing them. For testing, it is enough that the existing error-dispatch tests still pass. Each known code should map to its modeled exception, an unknown code should yield a generic `OpenSearchException` with the parsed message, and metadata should be set in both cases.